On the now-playing screen, the lyrics preview shows the current line, but tapping it does nothing. A tap on a preview line should open the full lyrics page. That is the obvious way for a listener to get from the preview to the complete lyrics.

LyricsPreviewList walks lyrics.lines and records each line's text through composer.record. It prefixes the current line with "▶ ". When showTranslation is set and a translation is non-empty, it also records that translation. Every record passes null as the second argument, so no line carries a tap handler. The onRetry parameter comes in from the panels but is ignored, and the doc comment says so. That explains the dead tap. The panel already hands over its tap action as onRetry, and now-playing's preview probably passes the cover's, which opens the lyrics page.

I'll pass onRetry to every record, both lyric lines and translation lines, so a tap anywhere in the preview behaves the same. I'll keep the function's signature and leave flag unread. Building a separate navigation callback would only duplicate what the caller already supplies. Other panels that call this get their own onRetry on tap, and I still need to check whether each of them wants that. The doc comment needs updating to describe the tap. A test should open now-playing on a searched song, press the "▶ Slow Rain" line, and wait for the lyrics page's "收起歌词" control.